When a user taps a JPush notification, the game never hears about it. push.pending stays empty because nothing in the app forwards opened notifications from JPush to the growth plugin. Opened notifications should reach push.pending while push is enabled, stay there until push.ack removes them, and be cleared by push.disable. Malformed message ids should never show up. This matters because the game relies on push.pending to react to notifications the player actually opened.

GrowthPlugin.recordPushOpen already stores an opened message id where push.pending and push.ack can find it. Nothing on the JPush side calls it, though. The current test, pushOpensArePendingUntilAcknowledged, calls recordPushOpen directly, so it can pass while real notification taps are lost. I will register a JPushMessageReceiver subclass in the manifest whose onNotifyMessageOpened passes message.msgId to recordPushOpen. I won't put the forwarding elsewhere in the plugin, because the receiver is the entry point JPush actually uses, and a thin receiver keeps all filtering and storage in one place. So the test can exercise that real route, I will teach the Robolectric StartDriver script a "push open MSGID" line. It hands the id to JPushMessageReceiver.notificationOpened and prints whether it was delivered, since delivery only happens while push is running.

The test should then go through the receiver and stop calling the helper. It enables push first, opens two valid ids and one malformed one ("not-a-message-id"), and expects pending to hold exactly the two valid ids. I compare them as a set, because the storage probably gives no ordering. After acking one, only the other should remain. After push.disable, pending should be empty. I still need to check that recordPushOpen rejects ids that are not well-formed and that disable clears what is stored. If either is missing, it needs fixing alongside this change.